The delegate-style nested classes on the ODF named-range element (Applier, Consumer, Supplier) are built on the old helper types: they extend LockCollection, start and finish calls through DelegateInvoker, and pull StringSwitchMap from the util package. The sibling ODF element classes are moving to the current delegate base class and async invoker, and StringSwitchMap now lives under the lang package. NamedRange should match, so the package builds against the updated helper layout. The schedule/execute behaviour of its delegates, including Supplier handing back the created range, must not change.

Today NamedRange declares three nested abstract classes. Applier and Consumer take a NamedRange, and Supplier creates one. Each extends LockCollection. Each schedule method wraps the abstract call in an anonymous AsyncCall built from this, the StreamContext and the caller's object, and passes it to DelegateInvoker.beginInvoke to get an AsyncResult. Each execute passes that handle to DelegateInvoker.endInvoke. Supplier's execute then casts peekResult() to NamedRange, and its invoke stores the created value with pushResult. The file also imports StringSwitchMap from ms.util.

The need is consistency with the rest of the odf package. NamedExpression, NamedExpressions and LabelRangesElement are being moved onto MulticastDelegate as the base class, AsyncInvoker for begin and end, and the lang location of StringSwitchMap. NamedRange has to move the same way, or it stays tied to types the other elements no longer use and probably fails to compile once the old locations go.

I'm doing a mechanical swap and not rethinking the delegate shape. The three nested classes could be folded into java.util.function interfaces. But all the sibling elements keep the same Applier, Consumer and Supplier names and the same schedule/execute methods, so I keep that pattern. Concretely, I change the superclass of all three to MulticastDelegate, and replace DelegateInvoker with AsyncInvoker in the beginInvoke and endInvoke calls. I swap the two imports, and point StringSwitchMap at ms.lang. The AsyncCall construction, the anonymous invoke overrides and the peekResult cast all stay as they are.

The one thing I rely on without seeing it here is that MulticastDelegate still provides pushResult and peekResult, since Supplier uses both. The sibling files use them the same way on the new base, so that looks right, but I'll confirm it when compiling. I also need to check that AsyncInvoker.endInvoke accepts the delegate plus the AsyncResult, as DelegateInvoker did. Other element classes in the package probably need the same edit. The LabelRangesElement Javadoc still mentions DelegateInvoker, so a sweep for stale comments is worthwhile.

A test should schedule each of the three delegates and then execute with the returned handle. It should check that apply and accept receive the same NamedRange passed to schedule. It should also check that Supplier.execute returns exactly the instance create produced. That way the base-class swap can't silently break the result hand-off.